The older share panel reached through MyShareHelper's showPanel has no test coverage. Nothing checks that choosing WeChat in that panel actually sends the card picture with its description, or that the panel closes afterwards. A regression there would go unnoticed, so a test covering that path is wanted.

ShareDialogTest already exercises the newer share dialog, for example the SMS path that checks sms_body ends with the video link. The legacy helper, com.prirorio.face.utils.MyShareHelper, has its own panel, opened with showPanel(bitmap, null, 5, description, true), and nothing here touches it. I want a Robolectric test that opens that panel with a plain 120×120 ARGB_8888 bitmap and a Chinese description. It should fetch the dialog through ShadowDialog.getLatestDialog(), confirm it is showing, and click the WeChat entry.

The panel seems to number its item views by position, and WeChat probably sits at index 2. I'll look up the view with findViewById(2) and note that assumption in a comment, because it is brittle if the order changes. The test should pin down three things: the panel dismisses after the click, WXAPIFactory.SENT grows by exactly one, and the new SendMessageToWX.Req carries the description in message.description. I'll record SENT's size before the click instead of assuming it starts empty, since earlier tests may already have added entries. The only new import is ShadowDialog.